The app's spacing values are locked inside the dimensions object: besides the text size, only a few spacing accessors can be read from outside, so UI code falls back to raw numbers such as a hard-coded 16 dp spacer. Screens need the common spacing steps inside the app, plus semantically named values for general padding, item spacing and cover padding, so layouts stay consistent.

Today `Dimens` keeps every spacing and text size as a private val and exposes only a handful of getters, among them `TextSize12`, `Spacing32`, `Spacing40`, `Spacing8` and `Spacing4`. Its doc comment says the private values cannot be read outside the object. Composables that need, say, 16 dp have no named value to use, which is why the retry button content still builds its spacer width from a literal `Dp(16f)`.

I'll widen spacing4, 8, 16, 24, 32 and 40 from private to internal. That makes them usable across the module without adding them to the public surface. The larger and odd steps (12, 48, 56, 64) and the text sizes stay private. Adding a public getter for each step would grow the public API for no gain.

I'll also add role-based getters. `padding`, `itemSpacing` and `coverPadding` resolve to spacing8, and `coverImagePadding` resolves to spacing4. Callers then state intent, and a role can be retuned later without touching call sites. The existing public getters keep their names and values, and the doc comment needs rewording to match the new visibility.

A test should pin each role getter to its dp value and confirm the existing public getters are unchanged. Literal spacings such as the 16 dp spacer can probably move to these values later.